The AI zoom request currently hands its caller a single Bitmap, but the service delivers a set of zoomed frames as content Uris. Callers need the full list of frame Uris together with the artifact risk. The error callback should also accept a missing error info, as the other model requests do.

Right now AiZoomMessagePreparing.prepareMessage takes a framesNumber and an image. Its onResult is typed as (Bitmap, AiZoomArtifactRisk), so only one image can come back, even though the request asks for several frames. The reply should carry a list of frame Uris instead, and the callback type has to match. AiZoomCallback.onAiZoomResult takes an ArrayList<Uri> plus the risk. I'll change onResult to (ArrayList<Uri>, AiZoomArtifactRisk) and import android.net.Uri. I'll also change onError to take ErrorInfo?, which lines up with onAiZoomError(ErrorInfo?) and with the blur, face detection and image quality message builders.

The reply handler that this method wires in probably also needs its lambda types changed, and it has to read a Uri list from the reply bundle. The model class that calls prepareMessage needs to pass the new callbacks through. One edge case is a reply that has no list at all. The non-null ArrayList type means the handler has to choose between passing an empty list and reporting an error. A test should check that a reply containing several Uris reaches onResult intact and in order, and that an error with null info still reaches onError.